When a user has no messages, the message box screen keeps its loading dialog spinning forever. The same happens if fetching the messages fails. The screen should close the loading dialog in these cases too, and simply show an empty list, so users are not left waiting.

At present, onEventMainThread in MessageBoxActivity only handles MessageBoxEvent type 3 and ignores all other types. Type 2 is the event for no messages or an error. On top of that, onMessageGetComplete only dismisses loadingDialog inside the branch that runs when the list is non-null and non-empty. So an empty result leaves the dialog open, and type 2 never reaches that method at all. I'll let type 2 fall through to the type 3 case. I'll also move the dismiss out of the non-empty branch so it runs whatever the list holds. The adapter is still set only when there are messages. I'm not adding a separate dismiss in the switch, because keeping one completion path means any future event handled there gets the same cleanup. A null list from a type 2 event is handled by the existing null check. The Javadoc comments on both methods need updating to match the new behaviour.

The test I'm adding to HomeJobsTest sets up MessageBoxActivity with Robolectric, idles, and asserts that the latest shadow dialog is no longer showing. That pins down the no-messages path. It probably relies on the message fetch in the test environment posting a type 2 event or an empty list, and on the foreground check passing under Robolectric. Both are worth confirming before I trust the test.